The customer-side test suites (tags and membership levels, marketing coupons and red packets, points rules) drive the UI with a tap(...) helper. The newer store-side tests use click(...) for the same action. Having two names for "click this view" makes the suites read inconsistently and invites the two helpers to drift apart. I want all these tests to use the same click helper as the store tests. Every existing flow and assertion should stay exactly as it is, so the suites stay easy to read and extend from one shared base.

Right now this test walks two screens. On the tag list it opens the edit screen for "高质客户" through the row's tv2 view and submits the form, where "-5" ends up as "0". It then opens the result list for "沉默客户". On the membership-level screen it adds "钻石会员" via tv_right, edits "银卡会员" and opens the members of "金卡会员". Every interaction goes through tap(...). The argument is a whole row, a child found by findViewById(R.id.tv2), or a button such as sure_btn or sureBtn. Nothing is wrong with the flow itself. The problem is only the name of the verb.

The newer store tests, such as the region and staff tests, are written against click(...). That includes an overload that takes a container plus a label, like click(choose.lin, "A3"), along with clickInDialog. Keeping tap alongside it gives two helpers for one action. Tap probably lives in the customer test base, while click is shared more widely. I could keep tap as a thin alias, but that only hides the duplication and leaves future tests free to pick either name. A straight rename at the call sites is mechanical and keeps one vocabulary. Once no caller is left, tap can probably be dropped from the base class, but I need to check where it is defined and whether anything else still calls it.

The real risk is a difference in behaviour, not in spelling. Tap is used here on plain row views, on a SwitchCompat in the red-packet test, and on submit buttons whose handlers validate input and fire requests. Right after some of these calls the tests assert synchronously, for example that leiji_ed already reads "0" and that discount_str is "85.0". So click must do the same work as tap before it returns: perform the click and, if tap did so, let pending main-looper work run. If click does less, those synchronous assertions would break even though the production code is fine. I'll compare the two helpers before switching. The same replacement has to happen in the marketing and points tests, and anywhere else tap appears.

No new assertions are needed. The existing ones serve as the check that the helper swap is behaviour-preserving: the started intents and their extras ("type", "id", "biaoqianId", "huiyuanId"), the toasts "设置成功", "请填入名称" and "添加成功", the isFinishing checks, and the synchronous field values. If all of these still hold with click, the rename is safe.